The recycle-bin adapter for deleted posts and comments is written against library classes and methods whose names are unclear single letters. The holder extends an opaque base type, its bind hook is called `c`, and each image load chains calls like `q`, `a`, `J0` and `k1`. No one can tell from reading it that these are Glide loads with rounded-corner and center-crop transforms on top of the project's base adapter. The sibling message and media adapters are getting the same cleanup. This adapter should use the real library API names, with exactly the same rendering behaviour, so it can be read and maintained alongside them.

Right now CircleRecycleHolder extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)` to bind a row. It always hides the play icon first. It then branches on whether `getMedia()` is non-null. A comment row loads the commenter's avatar and, when there is media, a cover. A post row loads the poster's avatar and its own cover. The avatars go through `.q(url).a(i_2.S0(new e0(dip2px 8f))).k1(avatarView)`. The covers go through `.q(key).J0(new h_2<>(new l_2(), roundedCornerTransform)).k1(coverView)`.

Reading these through the other adapters in this batch, the meaning is clear. `i_2` is RequestOptions, and `S0` is its static `bitmapTransform`. `e0` is RoundedCorners, `l_2` is CenterCrop and `h_2` is MultiTransformation. `q`, `a`, `J0` and `k1` are `load`, `apply`, `transform` and `into`. `e_2` and `e_3` are BaseAdapter and its inner ViewHolder, and `c` is `onBindView`. MessageAdapter2 already maps `i_2.S0(new e0(...))` to `RequestOptions.bitmapTransform(new RoundedCorners(...))`. It maps `e_2<e_2<?>.e_3>.e_3` to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and `c` to `onBindView`, so I follow the same mapping here to keep the adapters consistent.

The plan is a pure rename, with no restructuring. I swap the imports for the Glide and `com.hjq.base.BaseAdapter` types and change the holder's supertype. I rename the bind override so it still overrides the base method. If I rename the supertype but miss `c`, its `@Override` no longer matches a base method and the class fails to compile. I also rewrite the three-step load chain in all four places: two avatar loads and two cover loads. I keep `withView(itemView)` for avatars and `with(getContext())` for covers as they are. I leave the `RoundedCornerTransform` setup, including `setCorners(false, true, false, true)` and the `dp_10` radius, untouched.

One alternative is to fold the repeated avatar options into a shared RequestOptions field, the way MessageAdapter2 keeps `imageOptions`. That would change allocation patterns and mix a refactor into a rename. I'd rather keep this a mechanical translation, so the behaviour is obviously identical and easy to review next to the other files.

The details that matter: the CenterCrop must stay first in the MultiTransformation, ahead of the corner transform, or the corners get clipped differently. The avatar radius stays 8dp via `CommonUtil.dip2px`. The play icon still shows only when `getMtype() == 3`, checked on the media for comment rows and on the bean for post rows. The `GONE` reset at the top of the bind stays, so recycled holders don't keep a stale play icon. Other files, like HomeMediaAdapter, also move `BaseListAdapter` and `ImageLoader` to new packages. This file's `BaseListAdapter` and `ImageLoader` imports probably need the same check so they resolve after the shared rename.

For testing, the key point is that the holder's `onBindView` is actually invoked by BaseAdapter. Binding a comment row and a post row should fill the name, the time and both images. A video row, one with mtype 3, should show the play icon. Binding a non-video row into the same holder afterwards should hide the icon again. A visual check that covers are still center-cropped with the right-side corners rounded, and avatars still have 8dp corners, rounds it out.